Facebook sign-in misbehaves when its Graph requests don't succeed. If the session closes before the token and the user arrive, the SDK crashes instead of reporting a failure. On the login screen, the Facebook step can return a "logged in" result with an empty user id. The game should then get no login, and the login screen should stay open. Separately, a successful Facebook login through the game reports its business token as null rather than the real value. Failed requests need to end quietly as a failure.

Today PracticeFBActivity fires two requests, one for token_for_business and one for the me user. It counts the completions, and on the second it calls authId and sets result 222 with USERID. The token callback calls response.getGraphObject().getInnerJSONObject() with no check, and the user callback calls user.toString(). If the session closes after it opens, both requests fail, so both calls hit nulls. Even without a crash, result 222 goes back with whatever USERID holds, possibly empty, so the login screen would take a non-login as a login. authId also does a blocking HTTP call on the main thread.

The fix is to treat a missing graph object as an empty JSON object, which leaves the token empty, and to log the user without dereferencing it. authId should return early on a null user, and 222 is set only when USERID is non-empty; otherwise the activity just finishes, cancelled. I'd rather guard in place than restructure the two-request counter, since the counter already tells me when both answers are in. I'm moving the authId and finish step onto a background thread so the main thread never waits on the network. That makes the outcome asynchronous, so the tests must poll. The ChiliFB path probably needs a similar check so that it reports "fail:-1" and clears its login state; that code still needs a look.

In the tests, the success string should now carry a token matching tfb plus hex digits, not null. A regex fits because the exact value probably isn't fixed. For failure, I run one main-looper task so the session opens and the requests go out, then close and clear the session. Through ChiliFB I expect "fail:-1" and isLogin false. Through the login screen I wait for the Facebook activity to finish and hand its result back. I then expect no events and the login screen still open.